The settings store saves changes through its own private Kotlin routine. It should instead save them through the app's shared edit routine, which is started as kind 3. That routine is Java and cannot reach the store's fourteen preference keys in a form it can write with. The keys must be exposed to it, in the same order as PlayerSettings' values, so that every setting still saves under the right key.

Right now ScopeProvider only holds the closeFinally helper behind a private constructor. RepositoryHolder.update runs dataStore.edit and writes the fourteen values with a private write(MutablePreferences, PlayerSettings) that assigns p[THEME], p[QUALITY] and the rest directly. I am moving that write to DeepLinkHandlerCoroutine's kind 3. It works on an li2, which wraps the MutablePreferences and the defaults, and sets a key with d(c63, value). So the edit routine needs the keys as c63 wrappers it can read from static fields. I am putting fourteen public static finals on ScopeProvider, each wrapping one RepositoryHolder key. I am not wrapping them at every call inside the edit, so each wrapper is built once.

Order is the real risk. The fields must follow PlayerSettings' order, the same as yh's a through n: theme, quality, autoplay, speed, data saver, gestures, PIP, orientation, subtitle size and style, subtitles on, language, download quality, Wi-Fi only. The edit routine probably pairs them by position. d takes an Object, so a swapped key or a type mismatch (Float speed, String quality, enum names) will not fail to compile. I still need to check that RepositoryHolder's companion keys can be reached from Java as static fields, probably through @JvmField. A test should update every one of the fourteen values to a non-default value and read it back through settings, so any key that is swapped or missing fails.